In the month calendar bottom sheet, swiping between months is blocked at the wrong moments. When only one of the previous/next buttons is hidden at the edge of the allowed range, small drags in either direction can snap the pager back, instead of only blocking a drag that goes past halfway towards the hidden side. Also, closing the sheet right after such a snap-back can crash the app. Swiping should be blocked only when it would really leave the range, and dismissing should never crash.

Inside onPageScrolled, the out-of-bounds checks look only at visibility and positionOffset. ViewPager2 reports position as the left page currently shown, with positionOffset as the fraction moved towards position + 1. So a drag towards the previous month reports currentItem − 1 with an offset falling from near 1, and a drag towards the next month reports currentItem with an offset rising from 0. The present conditions ignore direction. The previous check fires on any offset above 0.5 and the next check on any offset below 0.5. With the next button hidden, any scroll towards the next month trips the guard at once, and even one towards the previous month trips it once past halfway. I need both direction and depth: previous counts as out of bounds when position < currentItem and positionOffset < 0.5. Next counts when position == currentItem and positionOffset > 0.5. Both compare against the pager's currentItem. That matches the "past halfway" wording in the existing comment.

The re-enable callback runs 200 ms later through postDelayed and dereferences view with !!. If the sheet is dismissed in that window the view is gone and it throws, so I switch to safe calls and simply skip the re-enable. Tests should pin down three things. A drag towards the visible side is never reset. A shallow drag towards the hidden side is allowed and only one past halfway snaps back. Dismissing within the delay does not crash.